The management/reading screen's activity carries some clutter that makes it harder to read and maintain. The list click handler uses opaque parameter names (i, l). The year-range search in settingSearchPage builds its bounds in variables called sarg1 and sarg2, which say nothing about what they hold. The colour setup uses a one-letter name for the divider drawable. It also looks up a button layout that is never used, which leaves an unneeded import behind. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Today onItemClick gets its arguments as i and l and passes i to viewAdapter.getItem. The handler follows the AdapterView.OnItemClickListener contract, so these are the clicked row's position and id. Naming them position and id makes the lookup read as what it is. Renaming the parameters of an overridden method does not change its signature, so the override still matches. I need to check that nothing else in the body uses i or l, or those uses must be renamed too.

In settingSearchPage, sarg1 and sarg2 are filled in the year branch. They are the year prefix plus "01/01" and "12/31", and they become the two bind arguments for "sd_conv between ? and ?". Calling them startDate and endDate states their role. The values and the order they go into argsAry stay the same, so the query is unchanged. ymStr and datemd keep their names. They are declared on the same line, and only the two argument variables are unclear.

In the colour-setup method, a local b is set from findViewById(R.id.lay_button) as a RelativeLayout and never read. That lookup is the only reason the RelativeLayout import exists, so both can go. Removing an unused findViewById has no visible effect. The layout resource keeps its lay_button view, so other code that uses that id is not affected. Before dropping the import, I should confirm no other part of the file uses RelativeLayout. The ColorDrawable named s becomes separator, which matches the comment above it, and list.setDivider takes the renamed variable.

I am keeping this purely cosmetic. The deprecated res.getColor call could be swapped for a ContextCompat call, but that is a behaviour-adjacent change, so I leave it alone. No new tests are needed, but a check should confirm a few things. Clicking a row in year mode still switches vmode to month. The year search still returns rows between January 1 and December 31 of the chosen year. The list divider colour and background are unchanged. The file should compile with no unused-import warning for RelativeLayout.